The midlet's stored ad flag and its comparison value have unclear names, isRFWP and pasString, and the local os holds an ads setting, not an operating system. This makes the launch and ad code hard to follow. They should be renamed so the names say what they hold.

Today BikeRaceGuruMidlet keeps a public static isRFWP holding the stored "CheckADD" value. It also keeps pasString, set to "Yes", which isRFWP is compared against. A local named os holds the value read from SettingsStore under AdView.settingsKey. None of these names says what it holds. I want adFlag, flagOn and adsSetting instead. Behaviour stays the same: the same record key and the same "Yes" value, only renamed.

Because isRFWP is a public static, every reader has to follow the rename. The MenuCanvas constructor passes it to AdView.create. BikeRaceCanvas passes it to AdManager.getInstance. LaunchTest and AdLaunchTest assert on it. The comments that name isRFWP need the new name too, including the MenuCanvas note that midlet and the flag must be set before construction. The existing tests still pin down the behaviour: the flag is "" on a first launch and "Yes" once stored. I should search the rest of the project for leftover references, midpStop probably among them.